The template filter view binding classes (type 10, 20, 30, 70 and probably others) refer to resources through separate `R$id` and `R$layout` classes in `com.uu898.uuhavequality`. Ordinary source code reaches these resources through the single `R` class as nested `R.id` and `R.layout`. The bindings should refer to layouts and view ids that way, so they match the rest of the codebase and compile against the standard generated resource class.

Each binding's `inflate` currently loads its layout through `R$layout`, for example `R$layout.template_filter_view_control_type_30`. In `bind`, every lookup id comes from `R$id`: `tv_name` and `tv_recycler` in the type 30 binding, and longer sequences in types 10, 20 and 70. `R$id` is the binary name of a nested class, and the imports treat it as a top-level class, which is unusual for Java source. The straightforward fix is to import `com.uu898.uuhavequality.R` and write `R.layout.…` and `R.id.…`. Adding imports for the nested `R.id` and `R.layout` classes would also work, but it would look odd next to ordinary Android code.

Behaviour should not change. The `missingId` block still assigns `id` before each `findChildViewById`, breaks at the first missing view, and reports that id. `inflate` still passes `false` and attaches only when `attachToParent` is true. Imports such as `RoundTextView` and `BaseRefreshLayout` stay as they are. I still need to check the other binding classes for leftover `R$` references. A build plus an instrumentation test that inflates each binding and checks that the bound views are not null would confirm the resource ids resolve.